In the sheet behavior's nested pre-scroll handling, the two drag limits are held in locals named `value1` and `value2`, and the restore-state method casts its parcel into a local called `ss`. A reader has to trace back to the comment to learn that one is the top limit and the other the bottom limit. The clamping logic is therefore harder to check than it needs to be. I want these locals to have names that say what they hold, with behavior exactly as it is now, so future changes to dragging and state restoration are easier to review.

In the pre-scroll handler, the code first works out two bounds. When `snapOffsets` is non-empty, the first bound is its first entry and the second is its last. Otherwise the first falls back to `getExpandedOffset()` and the second to `collapsedOffset`. On an upward scroll (`dy > 0`), a `newTop` below the first bound clamps the sheet there, consumes `currentTop` minus that bound, and sets `STATE_EXPANDED`. On a downward scroll, when the target can't scroll further up, the sheet follows the finger while `newTop <= ` the second bound or the sheet is hideable. Otherwise it clamps to the second bound and sets `STATE_COLLAPSED`. The comment above already calls these the top and bottom limits, but the names `value1` and `value2` carry none of that, so every comparison needs a mental lookup.

The fix is to rename them to `topLimit` and `bottomLimit`, matching the comment. I'm not reworking the two parallel `if (snapOffsets.isNotEmpty())` expressions into one destructuring or helper. That would change the structure, and the only problem here is legibility. In `onRestoreInstanceState`, I'm renaming `ss` to `savedState`. It doesn't collide with the `state` parameter, whose name stays as is. The logic stays the same: an early return when `superState` is null, and a collapse when the saved state is `STATE_DRAGGING` or `STATE_SETTLING`.

Every use has to change together. That means the two comparisons and the consumed-distance computations in each direction, plus the four reads of the saved state. All these names are local, so nothing outside the two methods should be affected. It's still worth a quick search in case a nearby method uses the same short names and I'd like them to stay consistent.

Since behavior must not move, existing tests should pass untouched. If coverage is thin, a test should fix the current behavior in place. With a top of 100, a `dy` of 150 and a limit of 0, the sheet should consume 100 and end expanded. A non-hideable sheet dragged past the bottom limit should clamp there and report collapsed. Restoring a parcel saved while dragging or settling should yield collapsed.